In PlansActivity, the plan card header stores its title in a local variable, `n`. That variable exists only to be passed to `addView`. Alongside similar naming cleanups in other screens, we want the header built without this throwaway, cryptically named local, so the code reads plainly. On-screen behaviour must stay exactly the same.

Today the plan card header builds a bold white TextView for the plan name at size 17. It stores the view in `n`, and on the next line adds it to the `header` hbox with zero width and weight 1, so the title fills the space left of the badge. Nothing else uses `n`. No listener, gravity or padding is set on it. A one-letter local here only suggests the view is used again later when it is not.

Renaming it, as other screens in this cleanup do, would be an option. Since it is never referenced again, I will instead inline the `Ui.text` call into `addView` with the same layout params. Order matters: the title must still go in before the "CURRENT PLAN" or "POPULAR" badge so it keeps its position. Nothing else needs to change. A layout check should confirm that the header's first child is the name text and takes the weighted space, followed by the correct badge for the current, pro and plain cases.